Several API model classes (AdminBurns, SupportTeam, Me, Tasks, Guide) fill a missing list with an empty list from the Y3 package, exposed as EmptyList.J. When encoding, they compare against that same value to decide whether to leave a field out. That type's origin and purpose are unclear. These models should use Kotlin's standard empty-list singleton for the missing-list default and for the matching skip check. Decoding and encoding must keep treating omitted lists the same way, and the code should be easier to read.

Today each model's mask constructor checks one bit per optional field and stores EmptyList.J when a list's bit is clear. In AdminBurns, mask 0 gives two EmptyList.J lists and the path "/admin/new-burns", and mask 3 keeps both lists and defaults only the path. The serializer writes a list only when B returns true or Intrinsics.a says the list differs from EmptyList.J. That pairing is the whole contract: a skipped list has to decode back to the same value the encoder compared against.

The fix is to use kotlin.collections.EmptyList and its INSTANCE everywhere Y3.EmptyList.J appears now. I will swap the import, not fully qualify each use. That keeps the local EmptyList variables in AdminBurns and Guide typed as they are, and keeps the edit to a rename. I considered calling emptyList() in the constructors, but the encoder needs a concrete value to compare with. Using the singleton directly on both sides keeps them the same object and avoids depending on how equality between two empty lists behaves.

Both sides must change together in every class. If a constructor switched and its serializer did not, or the other way round, the skip test could stop matching the stored default. Then a default list might be written out, or the round trip would no longer be symmetric. The comments that name EmptyList.J as the default also need updating, including the header notes and the Me example where mask 9 leaves burns empty and support null. Guide still imports Y3.m_2 and Y3.s_2. Those stay, but I still need to check whether any other file refers to Y3.EmptyList before that type can be considered unused.

Tests should cover each model. Decoding an object with no optional elements should produce EmptyList.INSTANCE for each list, plus the other defaults: "" for today in Tasks and "/admin/new-burns" for webPath in AdminBurns. Encoding a freshly defaulted instance should omit those fields when B returns false and include them when it returns true. A decode–encode round trip with lists missing, for example AdminBurns with mask 0 or Me with mask 9, should reproduce the same values.